The event attachments include of the event detail screen cannot be handed the event it belongs to. The parent layout, probably the About tab, needs to pass the current EventModel down into the attachments section. That way the section knows which event it shows and can later show that event's attachments.

Today EventDetailIncludeEventAttachmentsBinding only holds its two views, attachmentsHolder and eventAttachmentsHolder. It declares no variable, so a parent cannot bind an event into it and has no way to read one back. The fix is to give this binding an event variable of type com.qualator.android.content_detail.database.EventModel. It follows the same pattern I'm adding to EventDetailHeaderIncludeBinding: a @Bindable protected mEvent field, an abstract setEvent, and a nullable getEvent that returns the field. That means importing androidx.databinding.Bindable.

The Impl class has to follow. setVariable must handle BR.event and return false for any other id. setEvent just stores the value, since no expression in the layout reads it yet, so no dirty flag or rebind is needed. The layout XML probably needs a matching event variable, and the parent include must pass it. A test should check that getEvent returns null before any set. It should also check that setVariable(BR.event, model) stores the model and returns true, and that it returns false for any other id.